The room tests leave two behaviours unchecked. Nothing confirms that the room owner's own mic button works. In a room the owner created and joined, with no guest seat involved, tapping the host seat's mute button should close the owner's mic, and the server should see the owner's status change. Tapping again should open the mic.

The KTV order-board test is also out of date. The board now opens on its 已点 tab, so the test has to go to the 点歌 tab before ordering. Once a hot song is ordered, it should show in the hot list, in 我点过的, and in the room's 已点 queue.

Today the mute tests in EnterRoomTest cover guest seats only. The owner's button, iv_room_mute_btn on the host seat, has no test. I want one that creates a room through api/chatroom/create and joins it. It then waits for the button to be shown and records RoomManager.getInstance().isSeatMuted() before clicking. It should not assume a starting state; it only expects the flag to flip. On the server side, the owner's status in the room info should become 2 when the mic is muted and 0 when it is opened. Which of the two to expect depends on the starting value, so the check reads it from that. A second click has to bring the flag back to its starting value, which shows the button works in both directions and not just once.

The existing orderingASongInAKtvRoomListsIt test assumed the board opened straight onto the song list. Since the board now opens on 已点, clicking the row's order button without switching tabs would aim at the wrong list. Before ordering, I find the 点歌 text inside the mi_music_order view of the latest dialog and click it. After "点歌成功", the queue the room's KTV signal brings should also list the song. So listsShowing(board, "Moon-Lin") should reach 3, where it used to be 2.

The count of 3 depends on the 已点 list really filling from the room signal inside the test environment. That environment probably needs the download provider, free disk space and a media player that takes any source. Other setup code is meant to provide these, but it still needs a look before I trust the count. I wait with await rather than asserting at once, because the queue arrives asynchronously.